The guitar chord item binding still refers to its text views as nameText and editionText, but the item views now go by new names. The binding must use the current names so it keeps compiling and keeps filling the same text into the same views.

Right now the constructor clears the tags of coverImage, rootLayout, nameText, subtitleText and editionText. Under dirty-flag mask 3, executeBindings sets the category drawable on coverImage, guitarChordItemNameAndSubTitle on nameText, creatorNameText on subtitleText and guitarChordItemItemEditionInfo on editionText. The related item bindings are moving to new names too, such as coverImage, titleText and subtitleText, though none of them uses priceText. The fields this class uses are probably declared in GuitarChordItemBinding4 or the layout behind it, so the old names will stop resolving once those declarations change.

The fix is to point each use at the new field: nameText becomes titleText and editionText becomes priceText, in both the tag clearing and the setText calls. coverImage and subtitleText keep their names, and the values, the flag mask and the order of assignments stay as they are. priceText still receives the edition info. That is a naming question, and I leave the value alone so behaviour does not change. I should still check that the layout IDs and the base class declare titleText and priceText with TextView types. A binding test should confirm that after binding an item, titleText shows the name and subtitle, subtitleText shows the creator name, priceText shows the edition info and coverImage shows the category drawable.